This helper class is hard to read and partly misleading. The SIV parameter builder boxes the key size by hand and then guards against a null that can never happen. The logging helpers pass bare numbers for log levels, and the comment on the always-log threshold says "warnings" when the threshold actually admits info messages. The job-dispatch method also uses a throwaway local. I want these spots cleaned up so they read plainly and the comments match what happens, with no change to behaviour.

In the SIV parameter path, the key size is already restricted to 16 or 32 bytes before anything else happens. After that, the code calls Integer.valueOf(keySize), checks the result for null and throws "Key size is not set" if it is null. Integer.valueOf never returns null, so that branch is dead code. The exception message for a bad size also boxes the argument by hand, which String.format does anyway. I plan to drop the dead check and the explicit boxing and pass keySize straight to SivParameters, relying on autoboxing. The 16/32 rule and its message text stay exactly as they are, and a 24-byte key is still rejected. A test should cover 16 and 32 succeeding, 24 throwing InvalidAlgorithmParameterException, and the output prefix type still mapping to the right variant.

canLog compares against the literal 4, and the comment calls that level "Warnings and above". On Android, 4 is Log.INFO, so info messages already bypass the isLoggable check and the comment is wrong. I am fixing the comment rather than the threshold, because moving the threshold to WARN would change which messages reach the log. I also want to swap the literals 4, 3, 2 and 5 for Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. They have the same values, so debug, verbose and warn keep gating exactly as they do now. A test can confirm that canLog(Log.INFO) is true no matter what the tag level is.

accept only casts to Job and calls execute, so I am inlining the local variable. The sibling classes get the same kind of tidy-up, renaming variables and dropping redundant locals without changing logic. That keeps this effort limited to readability.